The clip-picture screen no longer fits the reworked base activity: the lifecycle hooks, the auto-orientation flag and the orientation check it relies on have all been renamed or dropped. The screen must build again and work as before: save button shown, title set, image loaded into the clip view, listeners wired, and portrait forced where it was before.

Today Aty_ClipPicture overrides initViews and initListeners, clears autoOrientation before super.onCreate, and calls shouldLockPortrait() to decide whether to force portrait. The base class now probably expects a preInit hook and initView in place of initViews. It probably no longer declares initListeners at all, so the @Override on it would fail to compile. The flag is now autoRotate, and the check to use is isLandscape(). Aty_AgreeItem, Aty_CountryPage, Aty_EditUserinfo and Aty_Auth have already had the same treatment. I'll give preInit an empty body, since this screen has nothing to set up early.

The base class no longer calls initListeners, so I keep it as a plain method and call it at the end of initView, after clipImageView and titleBar are bound. It reads imagePath, which should already be set by then. autoRotate still has to be cleared before super.onCreate so the base class's own orientation handling stays off. Whether isLandscape() matches the old shouldLockPortrait() meaning still needs a look in the base class. A test should open the screen with and without an imagePath and check that the listeners are attached, the image loads into the clip view, and the screen ends up in portrait when started in landscape.